The board size of 90 units and the piece values are written as bare numbers in many places: the board array, the move bounds check in Piece, the GameService loops, and every piece's bonus arrays. They should live in one shared place, so a change made there reaches every use and the literals cannot drift apart.

In Piece, the move check accepts a target index only when it differs from positionInBoard and falls in the range 0 inclusive to 90 exclusive. Only then does it look at occupancy, isAvailablePath and isNotRestricted. That 90 is the same value that sizes Board's boardUnits array, bounds the GameService loops, and sizes each piece's bonus arrays. Nothing ties these together, so a mismatch would show up only as an out-of-range index or a silently skipped square. I'm replacing the literal with DevConstants.BOARD_UNIT_NUM, the constant the rest of the model now uses. I'm keeping the explicit range check rather than asking Board for its length, because the order of checks matters: the range test must run before hasPiece, which throws on any index outside 0 to 89.

Piece needs the new import. Other files with the literal still need checking. A test should confirm that index BOARD_UNIT_NUM and -1 are both rejected as targets without an exception, and that every bonus array's length equals that constant.